The signer row composables still declare modifiers, alignments, shapes, text styles, density and drag/interaction types through the project's own parallel types (EmptyModifier, BoxAlignment, HorizontalAlignment, compose.ui.Modifier and similar) instead of the standard androidx.compose ones. Neighbouring screens such as the account list, feed channel header and what's-new sheet are moving to the androidx types at the same time. If this file stays on the old types, it will not line up with the shared layout helpers. The file should declare and pass the standard Compose types throughout, and the rows should look and behave exactly as they do now.

Today this file imports DraggableState, Orientation and InteractionSource from compose.foundation, Shape from compose.shape, and BoxAlignment, EmptyModifier and Modifier from compose.ui. It takes HorizontalAlignment from app.feed.latest, and TextStyle and Density from compose.ui.text and compose.ui.unit. In the composable bodies, the row and revoke-button code starts each modifier chain from EmptyModifier.INSTANCE. It stores Alignments.start in a HorizontalAlignment local and Alignments.topStart in a BoxAlignment local, then hands these to columnMeasurePolicy and boxMeasurePolicy. The swipeable row keeps the result of Draggables.rememberDraggableState in a DraggableState local.

The problem is the type vocabulary, not the behaviour. The account list, feed channel and what's-new files are switching to androidx.compose.ui.Modifier, Alignment.Horizontal, androidx.compose.ui.graphics.Shape, TextStyle, Density and MutableInteractionSource. Helpers shared across those files will probably speak the androidx types too. If this file keeps declaring locals as EmptyModifier or BoxAlignment, those locals stop matching what the helpers accept and return. So I am moving the imports and the local declarations here in step with the other files.

Where I can, I keep the change to a type swap. Each EmptyModifier.INSTANCE start point becomes Modifier.Companion, typed as Modifier. That matches how the other files replace EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE. The alignment locals become androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment, written fully qualified in the body. I could also rename or replace the project-side factories, Alignments, Draggables, Modifiers and RoundShapes, but I leave them imported as they are. Only the declared types move here. Rewriting the factory calls would widen the change across every call site for no visible gain.

Some details need care. I am importing androidx.compose.ui.Modifier twice, which Java accepts for identical single-type imports. It is untidy, so I may collapse it later. Importing both Alignment and Alignment.Horizontal is fine because the body uses fully qualified names. The main risk is that this only compiles if Alignments.start now yields an Alignment.Horizontal, Alignments.topStart yields an androidx Alignment, and Draggables.rememberDraggableState returns the androidx DraggableState. Those helpers live elsewhere, and I still need to confirm they changed alongside. I also need to confirm that the measure-policy helpers and the layout padding and size helpers accept the androidx Modifier.

Beyond this file, every remaining user of the old EmptyModifier, BoxAlignment, HorizontalAlignment and the compose.* Shape, TextStyle and Density types has to move too. Otherwise two incompatible Modifier hierarchies end up crossing at call boundaries. The Orientation and InteractionSource imports switch even where the bodies I am touching do not obviously use them. Any draggable setup further down should be checked against the androidx signatures.

Testing is mostly about compilation and unchanged appearance. The file has to build against the shared helpers. A UI or screenshot check of the signer row should match before and after. That covers the title fallback to R.string.st_unknown_app, the 12-step row spacing, the 3-step column spacing, and the vertical-centre alignment. For the swipe row, a drag should still shift the content so that the revoke action behind it, aligned centerEnd, is revealed.